On the gift record screen, the pull-to-refresh spinner sometimes never stops. This happens when loading fails, when the network request errors out, or when a record's quantity is not a number. The refresh animation should end in every case, so the screen does not look stuck and the user can pull to refresh again.

In HGiftRecordActivity's response handler, srlRefreshLayout.finishRefresh() is only reached inside the success branch, and only after the loop that calls Integer.parseInt on each record's getQuantity(). A non-numeric quantity throws NumberFormatException before finishRefresh runs. The else branch, where listResponse is non-null but not successful, shows a toast built from the localized failure string plus getMsg(). It never finishes the refresh. The network-failure callback closes the loading dialog and shows the connection toast, but it also leaves the spinner running. A null response reaches neither branch and leaves it running too.

I will move finishRefresh after the if/else so it runs for success, a server failure and a null response alike. I will also call it in the failure callback. The parse result is discarded anyway, so I will wrap the parse in a try/catch for NumberFormatException rather than let one bad record stop the whole flow. Tests should cover four cases: a list with a non-numeric quantity, a failed response, a null response and a network error. In each one the refresh layout should stop refreshing, and each error should still show its toast.